In DisplayMessageActivity, the two TextViews that show the selected date range are held in local variables named mD and md. These names differ only in case and say nothing about their contents. That makes the from/to display easy to mix up. The variables should be renamed so readers can see at once which one holds the start date and which holds the end date.

When the calendar details are set up, the code gets a locale-aware date format from android.text.format.DateFormat.getDateFormat. It then looks up two TextViews. The one found by R.id.mD is stored in a local called mD and shows fromDate. The one found by R.id.MD is stored in a local called md and shows toDate. Because the two names differ only in letter case, it is easy to swap them by mistake. Nothing in either name says which end of the range it shows.

I am renaming the locals to fromDateText and toDateText. I am leaving the layout ids R.id.mD and R.id.MD as they are, because renaming them would mean editing the layout XML and probably other references. Keeping this change small and limited to this method is the safer choice. The behaviour stays exactly the same, so no new test is needed beyond checking that both dates still show in the right fields.